The brand coupons screen calls its action bar through short, unclear method names (y, z, x). Nobody can tell which display options these toggle, so the header code cannot be read or maintained. The category name in the results summary also goes through a different helper than the one other deal screens use. The screen should state its action bar intent clearly and format category names the same way as its sibling screens.

In openDealSearch the code turns off two action bar display flags before it installs the custom search view, and it turns one flag on afterward. showNormalHeader turns the same flag on after it sets the normal custom view. The calls are mActionBar.y(false), z(false) and x(true). From the context, hiding home and title and then enabling the custom view, I read them as setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. I'll use those standard ActionBar names so the behavior stays the same and can be read. The other activities being cleaned up along with this one follow the same naming approach, and BaseActivity's imports and calls are given readable names too.

For the results summary, AllDealsActivity now builds its category label with AppUtils.capitalize(categoryTag.name, ' '), so I'll switch formatName to that and keep the screens consistent. I still need to confirm that capitalize exists with that signature. I also need to check that its output is upper-case enough for the contains("ALL") check to keep hiding the "all" label. A test should check that the search header hides home and title, that the custom view shows, and that the "all" category yields an empty summary label.